The mini podcast player in the audio service has no way to be dismissed: a user can tap it to open the podcast, but closing it leaves playback running and the footer on screen. Closing the player should stop playback and take the footer away, so the UI and the audio stay in sync.

AudioService acts as the listener for the mini player view. It does this through setListener and implements openArticle, which starts PodcastActivity via newIntent with the article id and the current screen name. Nothing handles a close action, so dismissing the player has no effect on playback. The listener contract it implements is changing: the open callback becomes onPlay(context, articleId), and a close callback now has to be handled. The service also needs to follow other renamed APIs. The listener is assigned as a property, PodcastActivity exposes createIntent, and the application's task check becomes isMainTask. These renames probably come from the same refactor, and I still need to check each call site across the project.

For close, I'll reuse stopPlayback. It already owns teardown, so I won't duplicate the logic, and I'll add a short doc comment saying close stops playback and removes the footer. A test should verify two things: onClose stops the player and hides the footer, and onPlay still launches PodcastActivity with the article id and the current screen name.